The app's H5 page URLs are all built in one place, but screens reach them through six alias names and duplicate method spellings. This makes them hard to find and easy to call inconsistently. Every screen and test should use the single canonical builder and one method name per page.

Right now H5Urls is the only real builder. H5UrlHelper, UrlProvider, WebUrls, ProtocolUrls, UrlConstants and AppConfigUtils are typealiases that point at it. It also has duplicate methods: getUserProtocolUrl and userProtocol delegate to userProtocolUrl, clueDetail delegates to clueDetailUrl, and getVerifyDetailUrl delegates to couponVerifyDetail. So the help button in SocActivity calls UrlConstants.getHelpUrl(), which resolves to the same H5Urls.getHelpUrl(). The output stays identical. Only the name changes, so I import H5Urls in place of UrlConstants and call getHelpUrl there.

I drop the aliases and duplicates rather than adding deprecation warnings. The duplicates are all internal callers, so one pass keeps the compiler honest: any missed usage fails to build. Every caller has to move too. That covers both login screens, bind phone, the DM list, QR scanning, the coupon verify records, and the tests that still call the old names. I also rename the coupon method to couponVerifyDetailUrl to match the "...Url" pattern. The tests should pin each screen's intent KEY_URL to the H5Urls method, including the help URL in SocTest.